The navigation bar styling helper still calls the old app-holder and registry entry points. The rest of the project has moved to `AppHolder.appInstance` and to logging through the optional `TagRegistry.logger`. This helper should follow the same conventions so that it keeps compiling and keeps resolving colours and reporting errors the same way.

Today `applyNavigationBarStyle` resolves the colour with `ContextCompat.getColor` through the window's context. If there is no window context, or that lookup throws, it falls back to `AppHolder.application` and calls `getColor` on its resources. A failure in that fallback is reported with `TagRegistry.logException`. Those accessors belong to the old API. Other code, such as the header interceptor, now reads `AppHolder.appInstance` and logs with `TagRegistry.logger?.logException`, so this file needs to move to the same names.

The change is a rename at both fallback sites, and I keep the control flow exactly as it is. The logger is nullable, so the call goes through `?.`. When no logger is registered, errors are dropped quietly instead of crashing, which matches how the other call sites behave. A null `appInstance` still skips the fallback, as the null application did before. A test should check that a missing window context still resolves the colour from `appInstance`. It should also check that a throwing lookup with no logger set does not propagate the error.